In the 顺风车 (hitch ride) list, a ride whose driver has no car listed can throw the rows out of step. Tapping a later row can then open the wrong driver's details instead of that ride's own driver. Also, when a refetch is refused because the rider has logged in on another device, the old rides stay on screen. Each row should always open its own driver, and a refused refetch should leave the list empty with the usual "暂时没有数据哦" message.

My guess is that the ride list keeps the ride data and the driver/car data it shows in separate collections, indexed by row position. If a driver has no car on record, that ride's car entry is probably skipped instead of kept as a blank. Every later ride then lines up against the previous ride's driver, so the row the rider taps opens someone else in ShunfengOrder. I want one entry per ride, whether or not the car exists, with the missing car fields left empty rather than dropped. I would rather do that than guard the click handler, because the misalignment starts where the response is parsed, and patching the click would leave the displayed rows wrong. Where exactly the skip happens still needs a look.

For the refetch, I suspect the failure branch only shows a toast and never clears the adapter's data, so stale rides survive a refused request. On a refused response the list should be cleared, the adapter notified, and "暂时没有数据哦" shown. The test seeds two orders, one for driver 999 (no car) followed by driver 1. It taps the last row and expects "张师傅" in sfsj_user. It then logs the rider in again elsewhere, presses btn_search, and expects that toast and an adapter count of 0.